The shared recycler adapter base class is getting a naming cleanup. Its protected list and context fields lose their old "m"-prefixed names, and the date helper that adapters use for row timestamps gets a name that says it prints both a date and a time. The gift-centre adapters, including this received-gifts list, still use the old names, so the project will not build until they follow. Every affected screen should compile and behave exactly as before. Rows should bind the same items, show the same timestamp format, colours and click behaviour, and open the same screens.

This adapter extends BaseRecyclerAdapter<BoxInfo, RecyclerView.ViewHolder> and reaches into two inherited fields throughout. It reads the backing list as mData when binding a list row, and it uses the context as mContext in four ways: inflating the head and list layouts in onCreateViewHolder, firing the Umeng event inside the receive button's click listener, building and starting the Intent for GiveGiftSuccessActivity, and resolving the r11, r01 and c07 colours in updateTextColors. The time column is filled through DateUtils.formatTime(info.getTime()). I'm renaming those base fields to dataList and context, and the date helper to formatDateTime, so every reference here has to move to the new names.

I considered keeping mData and mContext in the base class as aliases, which would leave this file untouched. I don't want two names for the same state. The list field is the one the base probably reassigns when new data arrives, and an alias that isn't kept in step would quietly bind stale rows. Getters would also work, but every other adapter in the gift centre already uses direct field access. WishGiftsAdapter, GiveGiftsAdapter, GiftListAdapter, SelectStudentAdapter and ExchangeRecordAdapter all move to the new names in the same pass. PracticeRecordNavigationFragment moves to the new date helper too, so a straight rename keeps them consistent. Any adapter I miss will fail to compile, which makes the sweep easy to check.

The edge case I need to keep intact is the header offset. Position 0 is the head row, and list rows read the item at position - 1, so position 3 shows index 2. That subtraction must stay exactly as it is when mData becomes dataList. Getting it wrong would shift every row by one and throw at the end of the list. The receive button's lambda captures both info and the context. Since the context field is the same object under a new name, the click still logs other_tzzx_lwzx_sdlw_Bdjlq against the same context and calls mPresenter.receiveGift(info.getId()) with progress shown and dismissed as before. The success screen still gets the bean under the success_key extra.

For the timestamp, the intent is that formatDateTime keeps whatever output formatTime produced, only under a clearer name. I still need to check the DateUtils change to confirm the pattern and timezone handling are unchanged, because this adapter and its siblings show the result directly in the row. If the rename also changed the format, this would be a visible change rather than a refactor, and I'd need to flag it. The colour lookups still go through getResources().getColor with the same colour ids. I'm leaving the deprecated getColor call alone, since swapping it out would be a separate concern.

Nothing else in this file should move. The null and empty handling around the first gift, the receivable check that chooses between the two colour sets, and formatUserName on the first receiver all stay as they are. Other subclasses of BaseRecyclerAdapter beyond the gift and practice screens probably need the same rename. I'll search the project for remaining mData, mContext and formatTime uses before I consider this done.

A test should pin the binding behaviour and not the names. With a head row plus N boxes, getItemCount and the item at each list position should match the box at position - 1. The time text for a fixed timestamp should equal the string the old helper produced. Clicking receive on a receivable row should start GiveGiftSuccessActivity with the expected bean. A quick check on the other adapters, with first and last rows bound and ExchangeRecordAdapter's last-row divider hidden, would confirm the sweep didn't change indexing anywhere.